In getBillCheckTaskNo a local variable, checkTaskNo, is declared at the top of the method. It is assigned only once, just before it is returned. That adds noise and is likely flagged by static analysis. The method should return the task number directly, with its behaviour unchanged. The same cleanup applies to the matching pattern in the AES encrypt and decrypt helpers.

Right now getBillCheckTaskNo declares String checkTaskNo with no value at the top. It only assigns it inside the success branch, where the response head status equals the SUCCESS constant and the body's check task number is not empty, and then returns it on the next line. The variable serves no other purpose. The else branch only logs the app message and never touches it. So the declaration plus the assign-then-return is a redundant temporary, the kind linters report as "return directly". I'll drop the declaration and return response.getResponseBody().getCheckTaskNo() directly.

This is a pure refactor. Both the condition and the logging stay as they are, and so does whatever the method returns when the branch isn't taken. In the other file, aesEncryptBody and aesDecryptBody get the same treatment: the encryptStr temporary goes, and the AesUtils result is returned directly. A test only needs to confirm that a successful response still yields the same task number and that the failure path still logs and behaves as before.